When a theme query has more than one condition, the generated WHERE clause joins the conditions with commas, so the SQL is invalid and the theme cannot load. Any number of conditions should be combined with AND, giving a valid query.

The query builder in SdoIteratorFromTheme gets column names, table names and conditions as vectors. For each one it takes the vector's toString and replaces the brackets with spaces, so [a, b] becomes " a, b ". Commas are the right separator for columns and tables. For the WHERE clause they are wrong: two or more conditions come out as "where a, b", which is not valid SQL. A single condition works, which is probably why this went unnoticed.

I will build only the WHERE part by joining the conditions with " and ", after "where ". The select and from parts keep the bracket trick. The existing size check stays, so an empty list still adds no WHERE clause. Conditions that contain OR probably need their own parentheses; callers should be checked for that. A test should cover one condition and several conditions, and confirm the output is "where a and b".